When parsing a recognition result fails inside a type handler, or the template type is null, the returned result is blank, with no reqId or type, and nothing is logged. Callers cannot tell which request failed. The result should still carry the request's reqId and type, and the failure should be logged.

In parseRes, the switch on templateType sits in a try block whose catch only calls e.getMessage() and drops the value. When a handler throws, the ResData created before the try comes back blank, and the cause is lost. A null templateType throws from the switch itself, so it falls into the same catch. Callers probably key their callback or save on reqId, so a blank object is hard to trace. Unknown types outside "1"–"19", "101" and "111" still take the default path and return the blank object. I leave that as it is and deal only with the exception path. The stale comment above the switch needs updating to match.

In the catch, I log reqId and the message with the exception, then set reqId and type on resData. I don't rethrow, because the callers expect a ResData back. I could fill more fields, but that would hide what actually failed. The test should check that a result for a document that fails to parse still carries its reqId and type, along with the related callback changes in the other services.